The session factory in ModeDispatcher3 still builds and returns the local back-stack types (ListEntry, ItemBase, AppContext, LifecycleState, EntryStoreProvider). The rest of the app now uses AndroidX Navigation directly, so sessions must come out as standard Navigation back-stack entries that the Compose and dispatch code can take in without conversion.

Right now createSession takes an AppContext, an ItemBase, a Bundle, a LifecycleState and an EntryStoreProvider. It makes a random UUID string as the session id and calls the ListEntry constructor with a trailing null. The callers are moving to androidx.navigation types. The composition lambda casts its argument to NavBackStackEntry and reads getDestination(). The dispatch lambda works with NavDestination, NavGraph and NavController. Because of that, a ListEntry coming out of here would no longer match what its consumers cast to.

I'll change the signature to Context, NavDestination, Bundle, Lifecycle.State and NavViewModelStoreProvider, and build the entry through NavBackStackEntry.Companion.create. I'll keep the same argument order, the fresh UUID id and the trailing null, so each call still produces a distinct entry. I use the companion factory, not a constructor, because that is how Navigation hands out entries with an explicit id. Every other caller of createSession probably needs checking to make sure it passes the new types. A test should confirm that two calls with the same arguments give entries with different ids, and that the destination, arguments and lifecycle state carry through unchanged.